The flows object that backs the public PingOne calls no longer lines up with the data manager it depends on. It reaches the shared instance and the per-region data through names that the manager does not expose in that form, so the module cannot build. setDeviceToken also accepts a nullable token even though the token is stored as the device's registration token. I want the flows to use the manager's current accessors, to take a non-null token, and to let other code in the module use the shared logger and the trust-then-callback step. Behaviour stays the same.

Right now PingOneApiFlows gets its DataManager three times through DataManager.getInstance().getOrCreate(context): in the configure path that checks firstRegion against the requested geo, in setDeviceToken once the flow succeeds, and in testRemoteNotification. The last one also reads per-region provisioning data through regionDataMap. Elsewhere, code such as KeyStoreHelper reaches the manager through DataManager.instance and calls getOrCreate on it. So I switch these three sites to DataManager.instance.getOrCreate(context) and read the region data through regionsMap. The logic around them does not change. The CANNOT_UPDATE_GEO check on firstRegion and the isRegionActive check in testRemoteNotification work exactly as before. LogSender still calls getInstance(), so I need to check whether that accessor is meant to remain. Nothing in this object should rely on it.

In setDeviceToken the token is assigned directly to dataManager.fcmRegistrationToken, and it is the value the whole flow exists to store. I make the parameter a non-null String rather than adding a null guard. That moves the contract to the call site. Every caller has to be checked, especially any Java caller that could still pass null. The provider check now tests the local notificationProvider rather than the provider parameter. At that point the two hold the same value, but testing the local var is what lets the compiler treat it as non-null afterwards. That matters because the comment promises onDeviceTokenStored always gets a non-null provider, and the FCM default has to be visible in that one variable.

I drop private from logger and ensureTrustThen. The object is internal, so this only widens access within the module. KeyStoreHelper is also gaining a logger alias at the same time, which points to other classes or tests in the module reading these loggers by name. The trust-then-callback step, with its guarantee of onError or onSuccess but never both, is useful to reuse. I leave its body alone.

A test should pin down a few things. A null provider ends up as FCM when the token is stored. A successful flow writes the token into the manager. A second configure with the same region passes while a different one still fails with CANNOT_UPDATE_GEO. testRemoteNotification on an unpaired or inactive region is rejected before the in-progress flag is touched.